The daily viewing-time limit in teenager mode doesn't reset when the calendar day changes while the app stays running. If a user watches past midnight without restarting, yesterday's accumulated time carries over, and they can stay locked out or have the wrong time remaining. The count should start fresh on each new day, whether or not the app was restarted, and still survive restarts within the same day.

Right now getWatchedTime only looks at the date when watchedTime is 0, which in practice means the first call after the process starts. That path compares TeenagersSharedUtil.teenagersWatchData with todayTimeToYYYYMMDD(). If they differ, it updates the stored date and clears teenagersWatchTimeCache. If they match, it loads the cached value into watchedTime. After that, watchedTime is nonzero and the date is never checked again, so a session that runs across midnight keeps adding to the previous day's total. The fix is to check the date on every call. When the date differs, I update the stored date, zero the shared cache, and also zero the in-memory watchedTime and lastCachedWatchTime, so the looper doesn't write stale counts back into the cache.

The same-day restore only runs when watchedTime is 0, which keeps the existing restart behaviour. Comparing dates on every call costs a shared-prefs read each tick, which is probably fine.

A test should simulate a date change with a nonzero watchedTime and expect 0 back with the cache cleared. It should also confirm that a same-day cold start restores the cached value.